ScoreLogsActivity refers to its layouts by raw integer IDs in getContentViewId and in the empty-list inflate. These numbers break whenever resources are regenerated and they say nothing to a reader. The screen should refer to its layouts through named R references.

ScoreLogsActivity passes bare integers in two places. getContentViewId returns 2131427851, and bindScoreList inflates 2131427792 as the empty-state view when lastSubTime is 0 and the list is null or empty. The numbers work only while aapt keeps assigning the same IDs. If a layout is added or removed, they can silently point at the wrong resource or crash at inflate. The same literal 2131427792 shows up in FollowMyFragment, MeFollowFragment, NewHandTaskActivity, the sign-day fragments and TopAutoListActivity, all as the shared empty view. So I'll map it to R.layout.view_empty_no_data everywhere, and map the content view to R.layout.activity_score_logs.

I could pull the empty-view inflation into a shared helper, but that is a bigger refactor. For now I'm only swapping literals for symbols and leaving behavior alone. One thing needs checking: the findViewById lookups for R.id.iv_empty and R.id.tv_empty_tip must exist in view_empty_no_data. Other callers look up different IDs in the same layout, so some of them are probably already broken. A test should open the screen, return an empty first page, and confirm the empty view inflates without null views.